The second video list screen still reads its list items through older per-field accessors: a publication label, a video URL, a DMP tag and a section name. The rest of the app is moving to the shared accessors on the list item models, such as the slug, caption, message, media tag and section. This screen should read the same values the rest of the app reads: the publication label, the playable URL, and the analytics referrer. Otherwise it falls out of step, or stops building, as the older accessors are retired.

VideoListFragment2 currently builds a PublicationsManager.PubLang in two places. Each uses a key made of the publication id, caption and slug, then labels it with item.getPubLabel(). When there is no language redirect, it decides whether to open the player by checking item.getVideoUrl(), and passes that same value as "videoPLayUrl" in the bundle. For the screen-view referrer it takes getDmpTag() first, then getSectionName(), then the empty string. Sibling classes are switching to getSlug, getCaption, getUID and similar names, and DorlaViaNewsListItem is losing getPageName. So these older accessors are probably on their way out, and this fragment would be left as the odd one out.

I will switch to the shared accessors. Both PubLang label assignments will use getSlug(), matching how VideoListFragment now sets the pub name from the slug. The play branch will test and forward getMessage(), which is probably where the playable URL now lives on the item; I should confirm that before relying on it. The referrer will use getMediaTag() and then getSection(). The order stays the same: tag first, then section, then "". The existing comment about that precedence stays accurate. I won't add fallbacks to the old accessors, because the point is to stop depending on them.

Edge cases keep their current shape. A non-numeric publication id still throws inside the try, which is caught, and the item is left without a label. An empty message now sends the item past the play branch, just as an empty video URL did before. For tests, I want three checks. The PubLang label should equal the slug. A non-empty message should reach the player bundle under "videoPLayUrl". The referrer should prefer the media tag, fall back to the section, and end up as "" when both are empty.